The Kuaishou splash, feed, full-screen video, reward and interstitial loaders each hard-code their own 30-second limit for waiting on the bidding winner, written in different forms. They should all use one shared value so the wait can be tuned in one place and cannot drift apart.

In `KsSplashLoader`, after the bid result arrives, a background loop polls every 100 ms for `winner`. It breaks early once `winner` is non-null and gives up when the elapsed time since `startTime` reaches the literal `30000L`. The other Kuaishou loaders do the same thing with `30 * 1000` or `1000 * 30`. Nothing ties these numbers together, so changing the timeout means editing five files and hoping none is missed. I'll point each loop at a single companion constant on the base `org.nordaren.easyads.base.AdnAdLoader`.

This file already imports `org.nordaren.easyads.gm.custom.AdnAdLoader`. To avoid a clash between the two classes of the same name, I'll import only the constant as a member, not the class. The `<` comparison and the early break stay as they are. I still need to check that the shared value is really 30 000 ms. If it isn't, the "up to 30000 ms" comments go stale. A test should confirm two things: the loop stops at the shared timeout with nothing reported when `winner` stays null, and it exits early once a winner is set.